Card grids with three or more columns make each card too wide. The total row, meaning cards plus the gaps between them, then overflows the minimum screen width. Card width should account for every gap between columns so the row fits exactly. Two-column grids already look right.

In CardGridBuilder, when columns is greater than 1, fixedRowRatio is computed as the minimum screen width from MenuUtils.minScreenFractionToDp(1f), minus the left and right padding converted with quarterStepToDp, minus a single spacer, all divided by columns. A row of n cards has n − 1 gaps between them, though, not one. The code is only correct for two columns, which is the case the comment's 360 − 16 − 16 − 8 example covers. With three or more columns the cards come out wider than the remaining space, by (columns − 2) spacers split across the columns.

The fix is to subtract spacer multiplied by (columns − 1) and update the comment to match. I'm keeping the columns > 1 guard. With one column there are no gaps and the card keeps the full minimum width, as the comment says. A test should check that two columns still gives 160 dp for the comment's numbers. It should also check that with three columns, three widths plus two spacers plus both paddings equals the minimum screen width.